The SMS action listeners give their fields and locals names that do not match what the values are. SmsSelectActionListener stores a "key" that is really the contact's display name. It stores a "position" that is passed on as a contact identifier. Its maps are called labelledNumbers and labelNumbers even though they come from getIndexByName() and getGroups(). This makes the lookup logic hard to follow, and it invites mistakes when someone changes the dialing and selection paths. The names should say what each value holds, consistently across the related listeners. Behaviour must stay exactly the same.

Right now SmsSelectActionListener closes its dialog and then fetches two things from the service's CallLogManager. One is the name-to-index map from getIndexByName(), which it calls labelledNumbers. The other is the group list from getGroups(), which it calls labelNumbers. It looks up its "key" in the map and checks that the index is below the group list's size. It then either calls showSelectNumberDialog with mode 2 and its "position", when the ContactRecord has more than one number, or calls showIpCallDialog with the key, the number and either the last IP prefix or an empty string. None of these names tell the reader that the key is a display name, that the integer is handed on as a contact id, or that the two collections are an index and the groups.

I want to rename within the file and leave the structure alone. key becomes displayName, position becomes contactId, labelledNumbers becomes indexByName and labelNumbers becomes groups. indexByName matches the getter it comes from, and TimelineLoaderThread already uses that name for the same map. I am also updating the class Javadoc and the inline comment about the mode 2 menu so they describe the values under the new names. I am not adding generics or changing the casts here. That would widen the change beyond naming, and it is better done on its own.

Nothing about the logic moves. Every guard stays as it is: the containsKey check, the strict index < groups.size() bound, the test for more than one number, and the null-or-empty checks on the number and on lastIpPrefix. The arguments reach showSelectNumberDialog and showIpCallDialog in the same order. The constructor parameters keep their order, so the callers that build this listener still compile. Their argument names should probably be checked so they still line up with displayName and contactId.

The same renaming applies to the sibling listeners. SmsActionListener gets contactExists, displayName and contactId. SmsContactClickListener gets isSaved, name and number. TimelineLoaderThread renames its list to groups and its start and end times to latestTime and earliestTime. Because the change is purely naming, a test only needs to pin down that behaviour is unchanged. A known display name whose record has several numbers should open the mode 2 menu with the given contactId. A single-number record should reach the IP call dialog with the right prefix or an empty one. An unknown name, or an index at or past groups.size(), should only dismiss the dialog.